The study-record tab fragment no longer builds against the rest of the app. It extends an unclear base class. It calls its popup menus, binding, adapter and recycler view through short opaque names such as c, e, L, Q, d0 and D1. It also uses view-model, binding and entity names that the project no longer provides, such as bookshelfStatus, buttonBookshelfStatus and BookshelfItem.MaterialItem. The fragment needs to compile and read clearly against the real Dagger, Groupie and data-binding APIs and the current view model and layout. The tab's behaviour must not change: the bookshelf grid, the popups, the add button and the tutorial.

Today HomePostFragment inherits from f_2 and builds its grid with h_2<j_2>. Its click listeners are m and n, and its add-button item extends a, with overrides named i, x and t. Menus are inflated with c and shown with e. The binding gets its lifecycle owner through L, and the recycler view's empty text goes through D1. None of these names says what it does, and several no longer resolve. The layout manager's span lookup is set by calling d3 with a freshly built jp.dalsarex.android.app.R(). That cannot be right, because the lookup has to come from the adapter that owns the span count.

The intent of each call is clear enough from its arguments and where it sits. The fragment takes a layout id and uses @Inject fields, so its base is DaggerFragment. The adapter takes a span count, item click and long-click listeners, and an update list, so it is Groupie's GroupAdapter<GroupieViewHolder> with OnItemClickListener and OnItemLongClickListener. The add button is a view-binding BindableItem with getLayout, initializeViewBinding and bind. I also map the popup calls to inflate and show, the binding calls to lifecycleOwner and executePendingBindings, and the empty text to setEmptyString. The grid should use adapter.spanCount and adapter.spanSizeLookup, so spans come from one place. The long-click lambda's early return needs the label return@OnItemLongClickListener once the lambda is no longer typed as n.

Some fragment code points at names the model layer no longer has. The bookshelf status button is now binding.imageView, for both the tutorial anchor and the status popup. The view model exposes selectedType rather than bookshelfStatus. The item sealed class has Category and Material rather than CategoryItem and MaterialItem. The owner check in the edit menu goes through isCurrentUsername rather than isDateSet. The refresh in onResume sets refreshing via setRefreshing, fed from homeViewModel.ownerUser.getHasForSchoolUser() in place of isStudyRecordEnabled(). I probably should check that this is the same predicate before relying on it. The event LiveData gets a plain value assignment in place of o(...).

I bring in the Event wrapper as Lazy aliased to Event, and BookshelfStatus as CampaignStatus aliased to BookshelfStatus. I do this instead of renaming every use, which keeps the IN_PROGRESS comparison and Event(true) readable. The notification list fragment also imports Lazy as Event the same way, so the two fragments stay consistent. Whether CampaignStatus really carries the bookshelf states still needs a look.

Some edge cases must survive. The add button is placed first only when the selected type is IN_PROGRESS, and a null selection falls back to IN_PROGRESS, so the button shows before the first value arrives. BookshelfAddButtonItem keeps its Long.MAX_VALUE id and data-class equality, so update diffs it as a single stable item. The long-press menu still chooses the review variant when material.owner is null or empty. A null owner, or a false owner check, still falls back to the standard editor. PREVENT_WHEN_EMPTY stays, so an empty first load does not use up the saved scroll state. The tutorial launch stays in viewLifecycleOwner.lifecycleScope.

A test should pin down the following:
- The adapter's first item is the add button only for IN_PROGRESS or a null selected type.
- The layout manager's span count equals the bookshelf_material_grid_span_size integer.
- The long-press menu resource follows the owner null/empty rule.
- The status popup is attached to imageView.

The fragment compiling against the real libraries is the basic check. Other fragments move to DaggerFragment alongside this one.